Two problems in the notification settings. First, do-not-disturb fails after midnight. The quiet window always starts at 22:00 today and ends at 07:00 tomorrow, so at 02:00 the check sees a window that has not begun and lets notification sounds play. The early-morning part of the overnight window must count as quiet time. Second, picking a custom notification ringtone opens a cursor over the ringtone list and never closes it. It should be released once the chosen ringtone's URI is read, so cursors do not leak each time a sound plays.

In getDisturbTime, startTime is built from today's date plus strStart, and endTime from tomorrow's date plus strEnd. The current time is then checked against those two bounds. That is correct from the start hour until midnight. Past midnight it is wrong, because the window that contains the current moment began yesterday. I'll keep the same string-building approach and only pick the right start day. If the current time of day, formatted as HH:mm:ss, sorts before strEnd, I move the calendar back one day before formatting startTime. Then I add one day for the end as before, so endTime becomes today at strEnd.

String comparison works here only if strEnd is zero-padded HH:mm:ss. The comment's "07:00:00" suggests it is, but I should confirm the field's format. I'll use Locale.US for that formatter so the digits are always ASCII. Edge cases a test should pin down: just before strEnd (inside the window, start is yesterday), exactly at strEnd (start is today), midday (outside), and just after strStart (inside, start is today). The existing bound comparison decides inclusivity at the ends, and I'm not changing it. I should also update the comment that says the start is always today.

On the ringtone side, RingtoneManager.getCursor() returns a cursor that the code currently drops on the floor. getRingtoneUri reads from that same cursor, so I must close it only after reading, inside a finally block so an exception still releases it. The fromUri conversion and the fallback to the default sound run after that and stay as they are.